In the dual bokeh node, the code that maps face rectangles and the AF focus rectangle into image coordinates, and the code that computes the local tone-mapping zoom ratio, uses meaningless local names such as rect3 and rect2. These variables hold the scaler crop region (the vendor key is preferred, with the standard key as fallback). The names hide what is passed into the active-array-to-image conversion and what the ratio is divided by, so the code is hard to review. Rename these variables to describe what they hold, and leave behavior unchanged.

Three places in this class deal with the scaler crop region. In the face-info block of processPicture, a local named rect3 is read from SemCaptureResult.SCALER_CROP_REGION through Optional.ofNullable. When that is null it falls back to CaptureResult.SCALER_CROP_REGION. The value is then passed as the last argument to CalculationUtils.convertRectActiveArrayBaseToImageBase for every face rectangle. setFocusInfo builds the same value under the same name rect3 and passes it to the same conversion for the AF region rectangle. In the local TM init, the lambda parameter rect2 is whichever crop is present, active or scaler, and zoomRatio is the reference width divided by its width.

Nothing here is broken at runtime. The problem is readability. rect3 sits next to a parameter named rect in the face block and activeRect in setFocusInfo. A reader can't tell which of the two rectangles passed to the conversion is the active array and which is the crop without opening CalculationUtils. The numbered names say only that these are the third and second rectangles in scope, not what they hold.

I'll call all three cropRegion. That matches the keys they come from (SCALER_CROP_REGION) and the comment above zoomRatio, which already talks about "the crop". Using one name in all three spots makes it obvious that the same quantity feeds both coordinate conversions and the zoom ratio. I thought about pulling the duplicated Optional/orElse lookup into a helper, since the face and focus paths repeat it word for word. But that would change the shape of the code, and here I only want a rename, so the change stays easy to check. Other nodes are getting the same kind of cleanup; for example, aepart0 and aepart1 in the MFRP node's setAeInfo become aeMode and aeExtraMode.

The rename must not shadow anything. In the zoomRatio expression, the lambda parameter can't clash with a local in the enclosing scope. That method uses active and scaler, and rect as the reference. I still need to check that no local called cropRegion is already declared there. If one is, the lambda won't compile. The same check applies to the face block and setFocusInfo, which get new locals named cropRegion. Every use of rect3 and rect2 inside these scopes has to be updated together, meaning the declarations, the two convertRectActiveArrayBaseToImageBase calls, and the lambda body.

The edge cases stay as they are. If both crop keys are null, the face and focus paths still pass null to the conversion. Whatever CalculationUtils does with null is unchanged, and this rename doesn't fix it. zoomRatio still falls back to 0f when neither crop is present. In setFocusInfo, if afRegions is null the focus rect is still an empty Rect.

Since this is a pure rename, no new test is strictly needed. Existing coverage should show the same outputs. With a vendor crop present, the face and focus rectangles are converted with that crop. With only the standard crop, the fallback is used. zoomRatio comes out as reference width over crop width, for example 4000 over 2000 gives 2.0. It is 0 when neither crop is reported. A clean compile confirms there's no shadowing.